The co-worker files list screen is hard to read and maintain because its paging load-state handling goes through unclear short names: a listener interface, a state class with cryptic nested subclasses, and one-letter methods on the adapter. Nobody can tell at a glance which state hides the bottom layout and which one shows it. The screen, and the sibling list screens that share the same pattern, should speak in the paging library's own terms for load states and listeners. What the user sees must not change: the bottom layout still hides and shows exactly as it does today.

Today the fragment registers a callback through `adapter.f(new p_2() { n(o, o2) })`, casts the second argument to `r_2`, and keeps it in `selectedState`. An `r_2.c_2` state hides `rootLayout` at once. In the scroll listener, `rootLayout` becomes visible only when `recyclerView.canScrollVertically(1)` is false and the last state is `r_2.b_2`, and it is hidden in every other case. Those names say nothing, and the comments just repeat them. Judging by the shape of the callback, a two-argument function receiving a load type and a load state, this is the paging adapter's load-state listener. So `r_2` is `LoadState`, `c_2` is `NotLoading`, `b_2` is `Loading`, `p_2` is `kotlin.jvm.functions.Function2` with `invoke`, and `f` is `addLoadStateListener`.

I swap the imports to `androidx.paging.LoadState` and `Function2`, retype `selectedState`, and rename the override and the adapter call. I also rewrite the two comments so they name the real states. I keep the raw `Function2` anonymous class rather than introducing a lambda or typed generics, because the sibling fragments follow the same shape and it keeps the edit mechanical. The cast of the second argument stays unchecked, as before.

The risk is mapping a state wrongly. If `c_2` and `b_2` were swapped, the loading footer would show when it should hide, so I need to confirm the mapping against the adapter's declared listener signature. `LoadState.Error` stays in the "otherwise hidden" branch, as the old third state did.

The other list fragments (FileingFragment, FilesOfMeFragment and MyFilesFragment) need the identical rename so that everything compiles against the same types.

A test should pin down three cases:
- A `NotLoading` state hides `rootLayout` immediately.
- A `Loading` state combined with a list that cannot scroll down shows it.
- Any other combination keeps it hidden.